The tests are labelled with codes like J7, and their scratch photo folders have names like "j7" and "j7single". Those codes only make sense if you know some outside numbering scheme, and a reader of the test cannot tell what they mean. The class comments and folder names should describe the behaviour under test in plain words so each test explains itself.

SlideshowTest's class comment begins with "J7:" ahead of a description that already reads well by itself: timed changes, in order, deferred while the screen is off. The two tests pass "j7" and "j7single" to Host.photos, which probably creates a folder of solid-colour images under that name. The prefix adds nothing for someone who does not know the numbering. I'm removing the label and keeping the sentence. The folders become "slideshow" and "single", which match what each test does. The other test classes use the same labels, so WidgetLifeTest, PreferencesTest, WidgetPhotoTest, LauncherTest and AdsTest get the same treatment for consistency.

Once the folders lose their distinct prefixes, names can collide. The risk is two tests in separate classes picking the same name and sharing leftover files if the external files directory persists between tests, so the new names have to stay distinct across classes. I still need to check how Host.photos handles a folder that already exists. None of the tests' behaviour changes, so no new test is needed. I will run the existing suite to confirm the renamed folders still work.